In the match guess page, the first time a user taps an option the bet popup opens with the 1000 preset chosen and the commit button is usable. If the user closes that popup and taps an option again, the popup that comes back should behave the same way: the 1000 preset selected and the stake placeable at once, with no extra taps. A test should pin down this reopen path so that a second visit to the popup never leaves the commit button disabled.

The existing test logs in a stub user, hosts MatchGuessFragment with playId "3000009" and playtype "0", opens the bet popup and checks the toast "竞猜成功" along with the updated rice and amount texts. It covers only the first opening of the popup. What happens when the popup is dismissed through gift_close_view and then opened again by clicking option_layout a second time is not covered. Probably the fragment reuses one PopupWindow, and whatever selection state the close resets may not be restored when it is shown again. That would leave the commit view disabled even though the 1000 preset looks chosen.

I am writing a test for that reopen path. It repeats the login setup from the earlier test, using the same getVerifyCode call and the sentCode lookup from StubServer, but with a different mobile number. It hosts the fragment through CommunityAndRankPagesTest.host and gets the popup from the shadow application's latest popup window. Then it clicks close, clicks option_layout again, and asserts that R.id.commit is enabled on the same popup content view. Holding on to the first PopupWindow reference is a deliberate choice: it checks that the reused window is put back into a usable state. If the fragment builds a new popup each time, that reference may point at a stale view, and I need to check which behaviour the fragment actually has.

The only import the test needs beyond what is already there is assertTrue. If the assertion fails, the fix belongs in how the fragment reselects the default preset when it reshows the popup.